The search-field text watcher that the web-series, see-all and search screens use sits in the generic ui package, apart from the content-loading classes it works with. Move it beside the other loader classes so these screens' search behaviour lives in one place and is easier to find and maintain.

WebSeriesActivityKankudi attaches a ContentTextWatcher from the ui package to its search field, passing itself and the mode value 6. SeeAllActivityKankudi passes 5, and SearchActivityKankudi passes 4. The watcher is probably a single class that switches on that integer to call back into whichever activity owns it. Its job is tied to content loading, and BaseActivity, ContentLoadTask and WebSeriesClickListener already live in app.content.loader. Having it in ui separates it from the code it drives. I am moving it into app.content.loader as SearchTextWatcher. The new name says what it watches.

The behaviour should stay the same. Each activity keeps the same constructor arguments and the same integer, so the watcher's dispatch does not change. Every user of the old class has to be repointed, including files beyond these three. I still need to check that nothing else references ui.ContentTextWatcher and that the old class is removed. A test should type into the search field on each of the three screens and confirm the list filters exactly as it did before.